Several screen tests (ServiceApplyTest, StoreApplyTest) each clear FileProvider's private static root cache themselves before every test. That copy-pasted reflection into a support-library field is brittle. Each test should still get content URIs that match its fresh storage, without every test class handling that cache itself.

Today the @Before method phoneWithStorage does two things. It mounts external storage through ShadowEnvironment. It also reaches into FileProvider's private static field sCache by reflection and clears the map, so roots resolved against one test's storage do not carry into the next. That is why the method declares throws Exception. The same block is duplicated across test classes and depends on a private field name in the support library. I want each test to keep only the storage setup it owns.

The cache reset is still needed, so it probably moves to one shared place that runs for every screen test, for example ScreenTest or the test application. That location still needs a look. Once the reflection is gone, phoneWithStorage no longer throws, and the FileProvider import can go. Map can go too where nothing else uses it. Field stays where other code in the file still uses it. A test should confirm that two tests in a row which pick or take an image in an apply flow each resolve URIs under their own storage.